The order delivery screen crashes when the order has no express fee, or when the user's balance is missing. This happens while the screen computes the total due, when the user switches on balance use, and when the user opens the dialog to type a balance amount. A missing express fee or a missing balance should count as zero, and the screen should keep working. A missing overdue amount should still be treated as an error.

Right now maxMoney comes from order.expressMoney!! and order.overdueMoney!!. Each is turned into a string and added through BigDecimal so the sum does not drift. The balance side also uses it.money!! in two places: the edit-max passed to the input dialog, and the amount applied when the switch opens. Any of these being null throws. Express fees and user balances can legitimately be absent: probably an order with no shipping charge yet, or a user with no balance recorded. So the !! is the cause of the crash.

I'm replacing those three !! uses with `?: 0.0`. Zero is the natural meaning of "no fee" and "no balance". For express money, the fallback goes inside the string conversion, so BigDecimal still gets "0.0" and the exact addition is kept. For the balance, min(0.0, maxMoney) makes the usable amount zero and caps the dialog at zero, which is right. I'm leaving overdueMoney!! alone because the task keeps that as a hard requirement. I'll update the comments so they no longer say these values throw.

A negative maxMoney is not something this change addresses. To test, open the screen with a null expressMoney and check that maxMoney equals the overdue amount exactly. Then give the user a null money, turn on the switch, and check that intPutUseMoney is 0.0 and onEvent gets "0.0". Also open the input dialog and check its max is 0. A null overdueMoney should still throw.